The interface builders name their font-array parameter `wid`. In this one, that is `activityInterface`, which builds the activity log. The name reads like a width or an interface id, not an array of `TextDrawingArea` fonts. That makes every `addText` and `addHoverText` call harder to read, because the argument looks like a dimension next to the numbers around it. I want the parameter renamed to something that says what it holds, and I want the same name used across the builders that get this cleanup so they read alike. Nothing that is built, and no ids or layout, should change.

Right now `activityInterface(TextDrawingArea[] wid)` takes the font array as `wid`. It passes that array to every text widget it makes: the title and subtitle, the two column headers, the per-card label and value texts, the 150 feed rows under 63311, and the 50 tooltip rows under 63501. The name is the only problem. In calls like `addHoverText(63311 + row, "", "", wid, 1, TEXT, false, true, 214)`, `wid` sits among widths, font indices and colours, and it is easy to read as one of them. Nothing is broken at runtime.

I am renaming the parameter to `tda`, after its type `TextDrawingArea`. That makes the argument's type clear wherever it is passed. I considered a longer name such as `fonts`, but `tda` is short, and the sibling builders such as `AdventCalendar.decode` and `Achievements.achievementInterface` are getting the same name, so it makes sense to keep them alike. I am not changing the method names, even though `decode` is less clear than the others, because callers depend on those names and this cleanup is only about the parameter.

The parameter is local to the method, so callers are not affected. I do have to catch every use in the body, or the build will fail. The body uses it in the title, subtitle and header `addText` calls, in the card loop for 63561 and 63571, and in both `addHoverText` loops. I am leaving all other arguments alone: the font indices, colours, the 214 and 60 widths, and the child positions. The doc comment and the inline notes about id ranges and the 35-child count stay as they are. If there is a lambda or inner class in the part of the file I haven't touched yet, I need to check that it doesn't still refer to `wid`.

This is a rename, so the build compiling is the real check. If there is any interface test, it should confirm that 63300, 63310 and 63500 come out with the same children, positions and fonts as before. In particular, each feed row should still use font 1 and each tooltip row font 0.